The translator jobs test flips a process-wide Robolectric system property around each test so the two language spinners behave as on a device. That per-class workaround should go: the translator tests should pass under the project's ordinary test setup, like the other job tests.

Today TranslatorJobsTest sets "robolectric.useRealSpinnerSelection" to true in a @Before method and clears it in @After, next to closing the host. The comment explains why. Robolectric's spinner calls its listener on every setSelection, even for the same item, and the two language spinners select each other. Without the property they would keep re-triggering each other. The workaround lives in one test class and changes global JVM state, so every other test that touches these spinners runs under different rules.

I plan to drop the property handling entirely: the SPINNER constant, the @Before method and its import, and the clearProperty call. The @After should only close the host. This only holds if device-like spinner selection is now set up for the whole suite, or if the app's listeners no longer react to a re-selection of the same item. I still need to check which of these is true. The translator tests should show that picking a language in one spinner updates the other once and does not loop, and that the jobs give the same results without the property.